ProtoMessageCodec currently plays three unrelated roles. It is a serialization codec for kinds 0 to 10, it supplies measurement flag defaults for kinds 12 to 20, and it is a Firebase component factory for the analytics connector. The factory role ignores `kind` entirely. Anyone reading or using the class has to know which kind values mean what in which method, and the class pulls in measurement-flag and Firebase analytics dependencies that have nothing to do with encoding. The class should be only the codec, and the other two behaviours should be preserved unchanged as separate, clearly named types.

Today ProtoMessageCodec implements Codec, ProtoCodec and ComponentProvider at once. `read` and `write` switch on `kind` for 0 to 10 plus a default. `getInstance` switches on kinds 12, 14 through 20, and has a default. Every kind without its own case, including 0 to 11 and 13, returns `zzpb.zzb()`. Kinds 19 and 20 narrow to int before boxing. `create(ComponentContainer)` never looks at `kind` and always delegates to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. So one name carries three meanings. The only thing tying them together is the integer field, and the factory does not even use that.

I want to split the class by interface rather than by kind range. One option would be to keep a single class and reject kinds that do not match the method called. That still leaves the unrelated imports and the misleading type name, and it would change the default-branch behaviour that callers may rely on. Instead, MeasurementFlagInstanceSupplier takes ProtoCodec with its own `kind` field and a verbatim copy of the `getInstance` switch. That keeps the 13 fall-through and the int narrowing exactly as they are. AnalyticsConnectorComponentFactory takes ComponentProvider and needs no `kind`, because the lambda never used it. ProtoMessageCodec then implements only Codec and drops the flag and registrar imports. Its doc comment should point readers to the new supplier.

The harder part is the call sites. Every place that constructs ProtoMessageCodec and hands it somewhere as a ProtoCodec or ComponentProvider will stop compiling. Each one needs to construct the matching new type, passing the same kind where one applies. I still need to find those sites across the project. Tests should check that the supplier returns the same values per kind as before, including the default for 13 and for out-of-range kinds, and the Integer type for 19 and 20. They should also check that the factory returns what the registrar lambda returns, and that codec `read`/`write` output is unchanged for kinds 0 to 10.